The OkHttp client provider builds its TLS 1.2-only connection spec list through an odd internal helper, `Util.Lists.of`. Nearby modules use other unclear helpers for the same job. The list should be built with standard Guava collections, so the TLS setup reads plainly and matches the rest of the app.

Right now OkHttpClientProvider builds one ConnectionSpec from COMPATIBLE_TLS, limited to TLSv1.2. It wraps that spec in a list with `Util.Lists.of` and passes the list to `setConnectionSpecs`. That replaces the client's default specs. The helper's name tells a reader nothing about whether the list is mutable. Other modules, NetModule and DataloggingModule among them, do the same thing through `j.a_2.a` and `ListUtils.Immutable.of`. So I want one clear call everywhere.

For connection specs I'm using Guava's `ImmutableList.copyOf`. The client only reads this list and nobody should change it later, so immutable is the honest type. UI lists elsewhere are switching to `Lists.newArrayList`, but that mutable form isn't needed here. The array holds a single non-null spec, so `copyOf` won't reject any nulls. A test should pin down that the built client ends up with exactly one spec and that the spec allows only TLSv1.2.